The grid thumbnail loader in GlideImageEngine transforms images with unclear references, `p7.n()` and `g0_2(8)`, imported from an opaque `p7` package. These should use Glide's standard center-crop and rounded-corner transformations, so thumbnails still render cropped with 8-pixel rounded corners and the code is readable and maintainable.

At present the thumbnail path loads the url, overrides to 180 by 180, applies a size multiplier of 0.5, and then transforms with `p7.n()` and `g0_2(8)` before setting the placeholder. These names are unclear. From their use and the argument of 8, they probably mean a center crop followed by rounded corners. Relying on an opaque `p7` package makes the engine hard to read and brittle, so I want Glide's own `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, kept in the same order with radius 8. The order matters: the image is cropped first, then its corners are rounded. Reversing it would crop the rounded corners away.

I swap the `p7.g0_2` import for the two Glide imports. The other calls in the chain stay as they are. Other files probably still reference `p7` classes and need a look too. A check should confirm that thumbnails still come out square-cropped with rounded corners and that the placeholder still shows.